The SMTP record dialog's validation popups use a question icon even though they report input errors, which is confusing. The port field is only checked for being empty, so non-numeric text such as "abc" is accepted and fails later. Validation errors should look like errors, and a port that is not a number should be rejected with the existing port message.

Right now the validation method in dsSmtpRecordDlg shows each failure (server, user, port, email) with JOptionPane.QUESTION_MESSAGE and then returns false. Nothing is being asked of the user; the dialog is reporting a problem. ERROR_MESSAGE is the right type, so I'm switching all four popups to it. I'm keeping the titles, the lbls keys and the return values the same.

For the port, the only check is jtfPort.getText().length()<1. I'll try Integer.parseInt on the text and catch NumberFormatException to set a flag. Then one condition, empty or not parseable, shows the existing port_msg, so no new string resource is needed. An empty string also throws NumberFormatException, so the length check is technically redundant, but it does no harm. Values such as "-5" or "99999" still parse and will pass, since there is no range check. Leading or trailing spaces will fail the parse, and that is probably acceptable. A test should confirm that "abc" and "" are rejected, that "25" passes, and that the message type is now ERROR_MESSAGE.